When a map screen closes, its GPS location handler keeps receiving fixes from the shared GPS helper. The helper is a process-wide singleton, so a handler built for a screen the user has already left stays subscribed for as long as the process lives. It keeps reacting to location updates for a map nobody sees and keeps the dead screen's map control reachable. Once the map control leaves the screen, the handler should stop taking fixes. If the map control comes back onto a screen, the handler should take fixes again.

Today the GpsLocationHandler constructor gets the shared GpsHelper through getInstance(context). It calls start() and then addListener(this). Its comment says the subscription lasts "for the life of this handler". Nothing ever takes the handler off that list. The helper is a singleton, so every map screen that is opened and closed leaves a live listener behind. That listener holds its MapControl and the context, and onLocationChanged keeps reaching it after the activity is destroyed.

The natural lifecycle signal the handler already has is its MapControl, which is a View. I will register a View.OnAttachStateChangeListener on it. It calls removeListener when the view detaches from its window and addListener when the view attaches again. That ties the subscription to the map being on screen, with no need to change every caller to call a dispose method or to pass in an activity lifecycle. The constructor still subscribes at once, because a handler may be built before the view is attached. That makes a re-attach call addListener a second time, so I need to check that GpsHelper.addListener does not register the same listener twice. This is probably a set or a contains check, but I will confirm it. The constructor comment has to be updated too. I am leaving start() alone. Whether the helper itself should stop once no listeners remain is a separate question.

The test should put the map control in a Robolectric activity and build the handler. It then drives the activity through pause, stop and destroy, sends a fix through GpsHelper.getInstance(...).onLocationChanged, and asserts that hasLocation() is false. That pins down the fact that detaching really unsubscribes the handler.